Tracking breaks whenever it runs with something other than an Activity as its context. Building the request payload fails, and the send task then goes on with a null payload and can crash later when that payload is logged or read. The cursor used to read stored events is also never closed. Tracking should work from any Context and report the real screen size. When the payload can't be built, no request should be sent. The events cursor should always be released.

Right now buildPayload casts context to Activity so it can call DeviceUtils.getScreenSize. With a Service or Application context that cast throws, and buildPayload ends up returning null. The background task assigns that null to lastPayload and passes it straight to apiService.request. Per the existing comment, a later failure then calls lastPayload.toString() and throws. I'll keep DeviceUtils for the Activity case, since that path already works. Any other Context falls back to getResources().getDisplayMetrics() for widthPixels and heightPixels. Display metrics can differ a little from the Activity measurement, which is probably acceptable for "cw"/"ch". I'm choosing this over demanding an Activity because callers clearly don't always have one.

I'm still keeping a null check after buildPayload. Other things inside it can fail too, like the JSON puts or the config lookups. When it returns null, the task returns false and no request is made. In the same task, the cursor from store.queryEvents() is iterated but never closed, so I'll put the loop in try/finally and close it there. Whether callers handle a false result properly still needs a look.

Tests should cover three things. A payload built from an Application context should contain cw/ch taken from its display metrics. A null payload should lead to no call to apiService.request. The cursor should be closed even when reading an EventRecord throws.